The web card view still drives its layout through the old orientation manager and reads the old metric names (screen width and height, plus top, left and right insets). The other cards have already moved to the shared display state, and its metrics are now using a new naming for the insets. This card needs to follow so the project builds and it gets the same layout updates as the rest. Its landscape and portrait behaviour, web view sizing and search-bar placement must not change. Only the source it takes layout metrics from should move.

Today WebCardView registers its layout work in four places through OrientationManager. The height setter calls registerUpdater to store the new value, then setHeightInt and both dirty marks. onCreateChildren adds a named observer, "setCardOrientation". The web view setup registers a top-inset fit. The search-bar helper pins the bar to the bottom. The callbacks read screenWidth, screenHeight, topInset, leftInset and rightInset. GamesCardView, WebViewCard and StackedCardView already go through DisplayState.register, or its ObserverRegistry, and GamesCardView is switching to insetTop, insetLeft and insetRight with width and height. So this card is the one still on the older path, and it will fall behind once the metric names change.

The fix is to route each registration through DisplayState. The plain updaters become DisplayState.register with a lambda. The named observer becomes DisplayState.register(this, "setCardOrientation") { ... }, which is the form GamesCardView already uses, so keeping the same key probably keeps re-registration replacing rather than stacking. Inside the callbacks I only rename fields: width and height for the screen size, and insetTop, insetLeft and insetRight for the insets. I also replace setHeightInt(value.toInt()) with an assignment to heightInt, matching the property-style access the other cards are moving to. Whether LayoutHost exposes heightInt as a writable property still needs a look. I am not reshaping the logic, because the aim is a move with no change in behaviour, not a layout fix.

The comparisons have to stay exactly as they are. The landscape branch is taken only when width is strictly greater than height, so a square screen still falls into the else branch. Landscape width still subtracts the sum of the left and right insets. Both branches still set the web view height to height minus the top inset. The portrait branch still sets y from slideState.measureHeight(). The early return in the height setter when field == value has to remain ahead of the registration, so an unchanged height still skips the updater and both dirty marks. Anything else in the project still calling OrientationManager, or reading the old metric names, probably needs the same treatment, and I will search for it.

A test should check that the card lays out the same before and after the move. In landscape, the card and content width should equal the screen width minus both side insets. In portrait and on a square screen, the width should equal the full screen width. In both cases the web view height should be the card height minus the top inset, and the search bar y should be the height minus the bar height. Setting the same height twice should cause no extra dirty marks.